Adapters built on BaseBindingAdapter get their row binding through a generic cast at each call, such as holder.getBinding<ItemPreviewPhotoBinding>(). Nothing checks that this type matches the adapter's layout, so a mismatch shows up only at runtime. The binding type should be declared once per adapter and be known at compile time.

PreviewPhotoBinder extends BaseBindingAdapter<GenerateCardInfo>(0) and, in bindItem, casts the holder's binding with holder.getBinding<ItemPreviewPhotoBinding>(). The 0 constructor argument probably stood for a layout id that the binding path no longer needs. Because the binding type lives only in that call, nothing links it to the adapter. I am moving the binding type onto the base class as a second type parameter, BaseBindingAdapter<GenerateCardInfo, ItemPreviewPhotoBinding>(), with no arguments. Then holder.binding is already typed and bindItem needs no cast. The Glide/localPath logic stays untouched.

This breaks every subclass, so each adapter has to change the same way. The list is long: HotSearchBinder, TimeMonthBinder, Step5CardAdapter, LifetimeAdapter1, the anonymous adapters, and others. Anonymous adapters that pass a list, such as the one over viewModel.sceneList, keep that argument. TimeMonthBinder still takes a layoutId, but it probably goes unused now and needs a look. Tests should check that each row inflates and binds without a ClassCastException, and that PreviewPhotoBinder still prefers localPath over the remote url.